On a phone-sized screen the teacher's home page does not behave as one scrolling page. Each feed (专业资源库, 资源库课程, 慕课 and 智慧教研室) gets its own slice of the height, so with a realistic number of rows the later entries can only be reached by scrolling inside a cramped list. Our test for job 10 only passes because it scrolls the room list in code. That hides what a real user meets.

The home page should scroll as a whole, with every row in every feed reachable by a finger. Each room should show its member count, and tapping the last room should open 智慧教研室 with that room's id.

The current job 10 test signs in as a teacher and serves only two research rooms. It waits until the rvWisdomTeachingAndResearchSection adapter reports two items, then calls scrollToPosition(1) on that RecyclerView. It finds "护理教研室" and walks up the parents until one holds tvMemberValue, then checks for "12". Its own comment says the lists share the page's height. Jumping the inner list to a position is something no user can do, so the test proves the data binds but not that a person can get to it.

The root cause is in the layout, probably where the home page stacks several RecyclerViews that each take a share of the screen instead of laying out at full height inside one scrolling container. That fix lives in other files and still needs a careful look, for example at nested scrolling and item heights. My job here is to make this test demand the behaviour a user expects, so that it fails on the sliced layout and passes once the page scrolls as one.

To make the page realistic, I fill all four feeds with ten rows each on the same w360dp-h640dp-xxhdpi qualifiers. The feeds are spoc/app/home/page/professional/resource, zyk/course, spoc/course/mooc/list and teaching/research. That pushes the research section well below the first screen. I write a small static rows(n, fn) helper that builds a JSON array from row(1) to row(n). I leave it package-visible because the other tests use it too: the 资源库课程 test, the grades tab test and the document preview test all need ten rows for the same reason. Having one helper keeps those payloads consistent and short.

Instead of scrollToPosition, the test finds the row by its text "教研室10". The shared Jobs.row helper resolves the row view, which replaces the ad hoc loop over parents. Reach.audit(main) must come back as an empty list, which I take to mean that nothing on the page is out of a finger's reach. Then Jobs.scrollIn brings the row on screen the way a drag would, and Jobs.tap taps it. The test ends by asserting that ZHJYSMainActivity starts with "r10" as its data extra. That covers the member count and also the open-by-tap path, which the old test never exercised.

The test data is chosen so each row differs. memberNumber is 10 + i, so the last room must show "20", and its id r10 is unique. A wrong row or a value bound from another position would fail. One edge case is that "教研室1" is a prefix of "教研室10". The find lookup probably matches exact text, but I should confirm that. I keep the adapter count check at 10, so the find does not race the network stub. The audit runs before the scroll, so it checks the page as first laid out rather than after the test has already moved things.

Beyond this test, the layout change itself has to land in the home page resources or fragment. The other tests that relied on scrollToPosition, such as resourceLibraryCourseOpensItsPage, should move to the same scroll-in-and-tap pattern with ten rows. Jobs also needs the row and scrollIn helpers if they are not already there. The test should pin down four things: ten rows per feed, nothing unreachable, the last room's member count, and the intent started by a real tap on the last room.